Tests can only get a fully started ScreenshotTriggersService from the home screen. They cannot get the start intent the app sends. So they cannot deliver that intent a second time to a service that is already running, to check that it re-attaches the overlay and picks up changed settings.

Right now startFromApp does the whole thing in one method. It builds HomeActivity, answers the screen-capture request, drains the started services until one has a component, and asserts that it is ScreenshotTriggersService. Then it builds, creates and starts that service and returns the ServiceController. The intent it found is never exposed. A test that wants to send the same start again, for example to check the new branch in onStartCommand that calls overlayManager.attach() for an ordinary start, has no way to get it.

I'll move the activity-and-grant part into a static openApp() that returns the Intent. startFromApp then becomes a single line that builds the service from openApp() and runs create().startCommand(0, 1), so its current callers keep working. openApp() keeps the assertion on the component class, which means a wrong service still fails early. I'm not returning the HomeActivity or the controller pair because the intent is all the callers need.